EventVideoPresenter depends on app.logging.DebugLog and app.session.SessionManager. Other classes, such as the push notification receiver and the camera setup screens, now use the shared session.SessionManager and app.automation.ui.DebugLog. This presenter should do the same, so the app has one session source and one debug logger.

EventVideoPresenter imports SessionManager from app.session. In setCurrentRecordId it calls DebugLog.i from app.logging with the text "setCurrentRecordId currentRecordId ", the recordId and the tag "g". Other classes are moving to session.SessionManager and to app.automation.ui.DebugLog.logValue, which takes the same message, value and tag. This presenter is probably one of the places still holding the old packages. I switch the import to session.SessionManager. Only the import line needs to change, provided the new class offers the same members this presenter uses, and I still need to check that. For logging, I call app.automation.ui.DebugLog.logValue with its full name, as the other call sites do, and drop the old DebugLog import.

The message, value and tag stay the same, and the currentRecordId assignment does not change. A test should confirm that setCurrentRecordId still stores the id. The check that matters most is compiling the whole module after the switch, to catch any leftover references to the old packages elsewhere in this file.